When a customer pays by card at delivery-type checkout, the saved order gets the card fee amount and the card fee percentage the wrong way round. The next screen also shows the total without the card fee. The offered delivery times should also start from today. Orders must record and display the correct fee and total.

When the order is posted, `card_fee` is sent the `Card_fee` value and `card_fee_percent` is sent `String.valueOf(cardpercent)`. From what the order screens expect, `Card_fee` probably holds the percentage and `cardpercent` the computed amount, despite the names. I could rename the fields, but they are probably used elsewhere in the activity. So I'll swap the two values in the request and leave the fields alone. After a successful order, the intent carries `bundle.getString("ordertotalprice")`, which is the total Checkout handed over before any card fee. The local `ordertotalprice` is what gets posted, so the intent should carry `String.valueOf(ordertotalprice)` to match.

`Get_Time_method()` probably reads `calendar`, which may not be set to the current moment at that point. I'll call `calendar.setTime(today)` just before it. A test should place both a cash order and a card order for a 3% restaurant. It should then check that the card order's history and details show the fee amount, the "(3%)" label and the fee-inclusive total, and that the cash order shows no card fee.